The view-model base class should be typed by the kind of ViewModelInfo it takes. Its fields should be named without Hungarian prefixes, and it should expose its data as a non-null property instead of a nullable getter. The ad provider screen needs to keep compiling and observing its list against that reworked base.

Right now AdProviderFragment fills ViewModelInfo through mAppContext. It reads the list by calling viewModel.getData(), which returns something nullable, so it has to be wrapped in a safe call before observing. AdProviderViewModel extends BaseViewModel with only the data type, and it passes mVMInfo.mAppContext to ConsentInformation.getInstance. The base class is being reworked. It gains a type parameter for the info class, so subclasses can carry richer info. The info field becomes application, and data becomes a plain property. Every caller has to follow.

In the fragment I set viewModelInfo.application and observe viewModel.data directly. The safe call goes away, which assumes the base class always creates its LiveData. That needs checking. The view model becomes BaseViewModel<ViewModelInfo, ArrayList<AdProvider>> and reads mVMInfo.application. Other subclasses and factories probably need the same edits. A test should confirm that the fragment still receives the provider list once the view model's constructor has called refresh().